The promotions grid screen and the click listeners around it no longer line up with the promotion model. The screen still reads the old rule-type and applied-quantity names on the selected promo item. The listeners expect static access to the form's document, value label and quantity box, which the screen does not offer, because the document field is private. The secondary button in gift mode is also wired to the wrong handler. The screen needs to build again and behave correctly for every promo type: the header, quantity, grid filter and gift-list button.

The screen branches on the selected promo item's rule type in several places. It shows the secondary button in gift mode only for PodarukPriKolichestvoZaSpisukOtStoki and PodarukPriSumaZaSpisukOtStoki. It treats the four list-of-stock types separately from the per-stock types (KorektivPri…ZaStoka, CenaPri…ZaStoka). It picks quantity or amount precision for the quantity box. Every one of those checks reads `selectedItem.promoType`. The list-of-stock branch also stores `calculateAppliedQuantity((String)null)` into `selectedItem.appliedQuantity` and pushes that into `quantityBox`. The promotion item now exposes the rule type as `kind` and the running total as `soldTotal`, so these references have to follow. Otherwise the screen reads fields that no longer match the model.

The listeners are the other half. PromoListButtonListener, PodarukValueListener and the per-stock row listener all call `GridFormActivity.getFormData(owner)`; two of them call `getQuantityBox`, and the row listener also calls `getValueLabel`. `formData` is private, and the screen has no such static helpers. The obvious fix is to add three small package-level static accessors next to the fields. An alternative is to widen the fields' visibility, but every listener already goes through `GridFormActivity.getX(owner)`, so accessors keep those call sites short and leave the fields' visibility as it is. I place them beside `formData` with a comment saying they exist for this screen's listeners.

While I am in these listeners I move them onto the same vocabulary. They use `selectedItem` in place of `selectedKey`, `kind` in place of `type` or `promoType`, and `PrintConfig.PriceRuleType` in place of `PriceRule.PriceRuleType`. The promo map is read from `promoRegistry.promos` instead of `refreshTask.lookupBytes`. The current row comes from `grid.table.navigator`, which the screen itself already uses for filtering. The good's label uses `description`. PodarukValueListener should put `soldTotal` into the quantity box, matching what the screen itself shows. The secondary button gets GiftListClickListener, since it appears only for the two gift list-of-stock types. Whether the old SecondaryClickListener is still used elsewhere still needs a look before I drop it.

In OrderEditActivity, `orderHeader` becomes `headerTable`. The statics `DocumentEditActivity.controller` and `DocumentLinesActivity2.state` become `order` and `host`. Every reader of those statics in the two target activities has to follow, and I will search for stragglers.

On edge cases: the listeners guard on `selectedItem != null` before reading `kind`, and the screen only reaches these checks inside its own flow. `kind` itself is assumed non-null; `.equals` is called on it directly, so a promo loaded without a type would throw. That is the same exposure the old field had. The per-stock listener still does nothing when the grid has no current row or the good is missing from the promotion, and it still shows empty text for a null description. PromoListButtonListener still does nothing while the registry is null.

A test should pin down the gift-mode visibility of the secondary button for the two Podaruk list types, and that clicking it reaches the gift-list handler. It should cover the precision choice for each per-stock and list type, and that the quantity box shows the value written to `soldTotal` after calculateAppliedQuantity. For the listeners, it should check that the row listener fills label and price from the current good, and that the value listener ignores per-stock types.